After the app restarts during an active track recording, the rebuilt segment list disagrees with the format used when recording stops. When the track is saved, the last point of each segment from before the restart is dropped. Every recorded point should survive a restart and a save.

The segment string stores "start-end;" pairs. aufzeichnungStoppen writes the end as exclusive, and SaveActiveLog reads it that way. The restart rebuild in MapCanvasManager instead writes inclusive ends: counter-1 when Z changes, and counter-1 after the loop. For Z = 0,0,0,1,1 it yields "0-2;3-4;" instead of "0-3;3-5;". So SaveActiveLog probably cuts off the final point of each rebuilt segment. The drawing loop also treats ends as inclusive, with an open end defaulting to log.size() - 1. That likely draws an extra point from the following segment whenever the end comes from aufzeichnungStoppen.

I'll make exclusive ends the single rule, since the writer and the saver already follow it. The rebuild writes counter instead of counter-1, and I'll update its comment example. The drawing loop runs start to below end, and an open end defaults to log.size(), clamped to log.size(). An empty saved track still adds nothing. The test should pin down the exact string "0-3;3-4;" and check that saving afterwards keeps all four points.